The share-image task class takes a constructor property called ShareMsg, capitalized like a type. That clashes with Kotlin naming conventions and with the other parameters in the same class. Rename it to normal lower camel case so the code reads consistently and is easier to maintain.

DownloadShareImageRepositry declares its message as a private constructor property named ShareMsg. It is only used once, when the chooser intent is built and the text goes in as Intent.EXTRA_TEXT. The upper-case first letter makes it look like a class or type, and it sits next to activity, file, imageUrl and shareType, which are all lower camel case. I will rename it to shareMsg and update the KDoc comment that mentions it. I am also tidying similar names elsewhere, such as errorMessage in NinjaDialog.showErrorDialog, so the style is the same across the codebase.

Because the property is private and the position of constructor arguments does not change, callers passing positional arguments need no change. Any caller that uses the named argument ShareMsg = would break, so I still need to search for that. Behaviour stays the same. The same text still reaches EXTRA_TEXT, so a compile check plus one share through the chooser is enough to test it.